The nav target test in the map widgets suite is titled as a test of snapping to the left axis and stopping at release. Besides the direction, it checks the view's internal `onAxis` and `snapped` flags, so it breaks whenever those internals change even if the behaviour is fine. Keep it as a test of what users see: a left touch gives 270°, and moves after release are ignored. Its name and the class summary should say just that.

Today `navTargetSnapsToTheLeftAxisAndStopsAtRelease` puts a `NavTargetView` in a 300-pixel layout with its centre at 150. It presses at (20, 145), a little above the horizontal, and checks that `direction` is 270. It then asserts the `onAxis` and `snapped` fields. Next, a second finger goes down and up at the same point, which should fire the end callback. A further move of the first finger must reach no listener. The two flag checks tie the test to how the view tracks snapping inside. They say nothing a listener could see, so I am dropping them. That leaves the observable parts: the 270° direction, `ended`, and `movesAfterEnd` staying 0.

With the flags gone, the title should describe the release behaviour, so I am renaming it to `navTargetIgnoresMovesAfterRelease`. The class comment should say "from touches" rather than "from a touch position", since the tests use several pointers. I am also moving the press point from y 145 to 155 and commenting it as "left: snaps to 270°". A point slightly off the horizontal still tests the snapping without claiming it is above the line. I still need to check that the view's snap band covers 155 so the 270° check holds. The same coordinates go to both second-finger events. No production code changes.